Across the generated struct types (DesiredStateSpec, ValidateResult and their siblings in other type interfaces), each class has an unneeded protected constructor that takes a raw StructValue. This widens the API and clutters the bindings. These types should offer only their public no-arg constructor and builders, with nothing lost in behaviour.

Today DesiredStateSpec and ValidateResult each keep a protected StructValue field, __dynamicStructureFields. Each also has a protected constructor whose only job is to assign that field, plus a public no-arg constructor. The same pattern recurs in SoftwareInfo, the Drafts types, the HA, NSX, solutions and transition internal types, and probably more. The single-argument constructor looks unused. Subclass-style dynamic construction doesn't appear to be how these structs get built, so I'm removing it everywhere in one consistent sweep rather than documenting it or making it private.

I'm keeping the field itself, since other members probably still read or set it through conversion helpers. That needs a look before I'm done. I also have to search for any subclass or reflective caller that invokes the StructValue constructor, because deleting it would break those. A test should confirm that each type can still be built with the no-arg constructor and round-trips through its StructValue conversion unchanged, dynamic fields included.